In MindMapActivity's upload-result handler, the local variable holding the uploaded file's material ID is named `Id`. The name is capitalised like a type and says nothing about what it holds. Give it a clear, conventional name so readers don't have to trace the JSON key to learn what is passed to `editMindMap`. Behaviour must stay exactly the same.

When the upload response's `errCode` string equals "0", the handler reads `materialId` from the first entry of `uploadResultList`. It stores that in a local named `Id` and passes it as the image argument to `SubjectCGI.editMindMap` along with `mapId`. The only problem is the name. Upper-case `Id` reads like a class, and it hides that this is the material ID rather than a map or user ID. That matters here because `mapId` sits right beside it in the same call. Renaming it `materialId` matches the JSON key it comes from.

I'm keeping the local rather than inlining the JSON lookup into the call. The named variable documents the value better than a long chained expression would. The variable is scoped to this block, so nothing else needs to change. The else branch that sets `save = false` and shows the failure toast stays as it is. A test would only need to confirm that `editMindMap` still receives the first entry's `materialId`.